Lookups in the Twitter media screen go wrong in several ways. When the media cache holds more than one entry, only the last entry's image and video links appear. A page that never answers hangs the lookup, because the first request has no time limit. Relative entries in a stream playlist become broken links, and on the vmap path they start with "null". A stale vmap or video page link from the previous tweet can also carry into the next lookup. Lookups should list every cached link, end when a page stalls, and turn each relative playlist entry into a working link.

Today the cache branch in doInBackground loops over cachedResults and assigns imageUrls and videoUrls from each entry. Every pass throws away what the previous one set, so only the last entry's links survive. The assignment also replaces the list objects that startScrape clears, which is probably not intended. I will add each entry's links to the existing lists with addAll and leave description as last-one-wins. The cache-hit check that follows still looks at whether any video link was collected, and that keeps working. The activity side has the same loop and needs the same fix.

Every network task repeats one GET/POST routine. The first HttpURLConnection has no read or connect timeout. Only the connection opened after a manual redirect gets the 5.5 s limits, so a server that accepts the socket and never replies can stall getResponseCode indefinitely. I will set 5500 ms read and connect timeouts on the first connection in each copy of the routine, so both hops behave alike. On a redirect, the old connection is currently dropped without being closed. I will call disconnect on it once its Location header has been read and before the new one is opened. A missing Location still throws when the new URL is built, and the outer IOException handler still leaves the content empty, as the comment says.

The playlist problem comes from how baseUrl is built. MediaFetchTask sets it to protocol plus "://" plus host, and PlaylistFetchTask just concatenates that with any entry that does not start with "http". That works only for entries with a leading slash. An entry like "low.m3u8" becomes host plus "low.m3u8" with no separator, and it ignores the playlist's own directory. The task that reads the vmap and starts PlaylistFetchTask never sets baseUrl at all, so it is null or left over from an earlier tweet. The fix I want is standard URL resolution against the playlist's own full link. UrlUtils.resolve already does exactly that. MediaFetchTask will store the full videoPageUrl as baseUrl, and the vmap task will store the extracted playlist link before it starts the fetch. I could keep concatenating and patch slashes by hand, but that would repeat the mistake for "../" and similar forms. With resolution in place, originOf has no callers left, so it goes, along with its assertion in the rules test.

If resolution throws MalformedURLException, for example because baseUrl is still unset or invalid, I will log the error and skip that one entry. Losing one bad entry is better than aborting the whole list.

startScrape clears the lists, the thumbnail and the description, but not vmapUrl or videoPageUrl. Since baseUrl now comes from videoPageUrl, a stale value could steer a later lookup to the wrong playlist. I will reset vmapUrl to empty and videoPageUrl to null. mediaUrl stays as it is. The activity's startLoad gets the matching reset for vmapUrl and fallbackUrl, and the comments in both places need to say what is now cleared.

Tests should pin down several things. A master playlist with a bare relative entry such as "low.m3u8" must resolve next to the playlist itself. A vmap-driven playlist with a relative entry must resolve against the https playlist link. A second lookup right after a vmap lookup must resolve through its own playlist and not the previous one. A page that is held open and never answers must end the lookup without a dialog, instead of hanging it.